The mapping from MobileProposal2 to MobileProposalViewModel no longer lines up with the view model's fields. Passenger count, option availability, proposal type, flexibility, transport types and info/warning messages must reach the view model so proposal cards show them.

Today toMobileProposalViewModel fills segments, fares and connectionCount, then passes transporterNames, transporters, iataCarrierCode, frequencyType and three contact fields. The view model the cards use expects something else. It derives shouldShowVoyagerCount from a nullable passengerCount (passengerCount ?: 0 >= 1), and ProposalView2 reads proposal.optionAvailable. The named arguments here probably no longer match the constructor, so either the code does not build or those values never arrive. I will pass transportTypes, flexibilityLevel, optionAvailable, proposalType, infoMessages, warningMessages and passengerCount straight from the source, and drop the carrier and contact arguments.

I am keeping plain field-by-field copying rather than doing any conversion in the mapper, because the serializer and view code treat these as direct properties. I still need to check that MobileProposal2 exposes every one of these names with matching types, and that nothing else reads the dropped fields. A test should map a proposal and check that each field carries over. It should also pin passengerCount as null, 0 and 1 against shouldShowVoyagerCount.